OrbitVolley does not compile because it reads the stage's centre point through a `y` field, which the point type apparently does not provide. The volley's columns should still sit at the stage centre's vertical position, so the wave spawns where it did before.

In OrbitVolley each carried shot gets an offset. The x part comes from the column layout: half the width is subtracted, then half a step is added plus one step per column, which gives -180, -60, 60 and 180 for a width of 480. The y part is read as `stage.centerPoint.y`. The vector type used elsewhere in this code names its components `a` and `b`; Bullet2's new `setOffset(Vector2)` forwards `offset.a, offset.b`. So `centerPoint` is probably that same type, and `.y` does not resolve. This looks like part of a wider rename of names across the shot classes, alongside the switch in RingShotTask from `cycleIndex` to `spreadOffset`.

The smallest fix is to read `centerPoint.b`, the vertical component. That keeps the two-float `setOffset` call and leaves the x arithmetic and the fast/slow alternation untouched. Passing the whole vector to the new overload is not an option, because x has to be the column offset and not the centre's x. I still need to confirm that `b` really is the vertical component of `centerPoint`'s type. A test should check that each column's offset y equals the stage centre's vertical value and that the x values stay -180, -60, 60 and 180 for a width of 480.